The Altevia apply screens no longer build against the current helper APIs. The title-bar builder, JSON utilities and toast/navigation helpers now use one set of method names. This outlets activity and its sibling screens still call the old ones: setLeftOnClickListener/setRightOnClickListener, JsonUtils.getValue and JsonUtils.parseList. The activity needs to compile again against the unified names. User-facing behaviour must stay exactly as it is: back and counselor confirm before cancelling, the outlet list loads, the counselor lookup and error routing still work. The sibling screens need the same update so the whole module builds.

Right now this activity builds its title bar with setLeftOnClickListener and setRightOnClickListener. The left handler calls showCancelApplyDialog(false) and the right one calls showCancelApplyDialog(true). The outlet request reads the "data" field with JsonUtils.getValue and turns it into an ArrayList of BusinessLobbyInfo with JsonUtils.parseList before handing it to setOutletList. The counselor request reads "code", "data" and "message" with getValue too. On a success code it parses a MineCounselorEntity; otherwise it hands the code and message to userInfo.launchOtherActivityByErrorStatus. Every one of these listener, getValue and parseList calls uses a name that the shared utilities have standardised differently, so the file no longer lines up with them.

The fix I want is a straight rename at each call site. The listeners become setLeftClickListener and setRightClickListener. getValue becomes JsonUtils.getString, and parseList becomes JsonUtils.parseArray. I could add compatibility aliases in TitleBarBuilder or JsonUtils instead. But the sibling activities show the project settling on a single vocabulary. Some callers there use setTitleText, setLeftListener or setRightListener, and CounselorResultActivity already calls setLeftClickListener. Keeping aliases would keep that spread of names alive, so I'd rather update the callers.

Behaviour has to carry over exactly, so I need to check a few things in the helpers themselves rather than assume them. getString should return the same thing getValue did for missing keys and non-string values, because valideResCode and the "message" text depend on it. parseArray probably returns a List, and I still cast that to ArrayList. I need to confirm the concrete type it returns, or that cast could fail at runtime. setOutletList already treats null as empty, so a null from parseArray on an empty or missing "data" should still be handled. I also need to check that the listener order on the builder chain stays the same, with each setRightText still followed by its right listener.

The same renames apply in AlteviaApplyDistributionCounselorActivity, AlteviaApplyResultActivity, ExpectedMoneyActivity and CounselorResultActivity. Those files also pick up setTitle, showShortToast, startAtTab, buildDomainUrl and putJson. CounselorResultActivity switching to putJson deserves a look, to confirm it sends the same HTTP method the sale endpoint expects. A test should pin down three things. The outlet response needs to give the same list of BusinessLobbyInfo, including the empty and null case. A success code needs to store or copy the counselor. A non-success code needs to route the parsed code and message into launchOtherActivityByErrorStatus.